The brand-unfollow callback still extends the raw, untyped ApiCallback and overrides validationError with a Map<Any, Any> signature. That no longer fits the generic callback contract used across the app. It should declare the response type it expects and match the common validation-error signature, so that it compiles and stays type-checked like the other callbacks.

BrandUnfollowCallback extends ApiCallback with no type argument. Its onSuccess takes Any? and casts it to a raw SuperResponse?. Its validationError takes Map<Any, Any>. The base class now seems to be generic, with onSuccess typed by the parameter and validationError taking Map<*, *>. Other callbacks are moving the same way: NoOpCallback, FrameDeleteCallback and PlayCartoonSubmitCallback all use the typed form and Map<*, *>. So this override probably no longer matches, and the raw SuperResponse cast loses its type. An unfollow returns no payload to speak of, so I will parameterize it as SuperResponse<String?>, the same choice as FrameDeleteCallback and PlayCartoonSubmitCallback.

The behaviour stays the same. The loader is hidden first on every path, including a null response, and the isStatus branch is unchanged. I keep the nullable cast, which is now redundant, so the code reads the same as its siblings. The place that builds this callback still needs a look, to confirm it is passed to a call whose response type matches. A check should confirm that a null response still hides loaderView, and that a validation error does too.